The hot-post detail screen shows no ad, while the hot-post list already shows one as a tappable text link under the list. The detail screen should show that same hot-post ad as a link under the post, and tapping it should open the ad's address.

Today ToppostsDetailsActivity runs initData and then startLoadThread, and it never asks for an ad. The list screen already loads one. It sends a request through the f_2 helper, whose name tells me nothing, to the hot-post ad endpoint and hands an AdCallback that parses adUrl and adText into the host's fields. I want the detail screen to reuse that same request and that same callback. A second callback class would only duplicate the JSON handling. So I give AdCallback a second constructor that takes the details activity, and onSuccess picks whichever host is non-null. The request starts after startLoadThread, so the views it writes to are already looked up.

This relies on the details activity having a linkText view and an adUrl field. It also needs a tap handler that opens adUrl, and those probably need adding in the layout and activity. The link should stay hidden until a response arrives. A bad body is only logged. A test should check that a valid response fills the detail screen's link and address without touching a list host.